The MainActivity view binder and tab switching need tidying. Each lookup of the five bottom tab buttons (home, miaosha, manjian, shop list, my valmevo) wraps the result in a View cast that adds nothing and draws IDE and lint warnings. Separately, when switchTab gets an id outside the valid tab range, it falls back to a bare literal 1 rather than the named home-tab constant. That hides the intent and breaks silently if the tab numbering changes. Binding and click behaviour must stay exactly as they are, and invalid tab ids should always land on the home tab.

In the binder's bind method, each of the five radio buttons goes through the same steps. It calls finder.findRequiredView with the id and a description string, stores the result in the local view, passes it to finder.castView to assign the matching field on target (rbHome, rbMiaoSha, rbManJian, rbShopList, rbMyValmeVo), and attaches a DebouncingOnClickListener that forwards to target.onClick. Every findRequiredView call is wrapped in a (View) cast. As far as I can tell, findRequiredView already returns a View, so the cast is redundant and only produces warnings. I'll confirm that return type before dropping the cast, because if it were Object the assignment would stop compiling.

The fix is to remove the cast from all five calls and leave everything else alone: the ids, the description strings, the castView calls and the listener setup. I'm not refactoring the repeated blocks into a loop or helper. Each block binds a different field, and keeping the shape uniform and minimal makes the cleanup easy to check. The behaviour of bind is identical either way.

The related fix is in MainActivity.switchTab. When id > TAB_SIZE or id < TAG_FRAGMENT_HOME, it currently calls switchFragment(1, false), and any other id goes to switchFragment(id, false). The lower bound already uses TAG_FRAGMENT_HOME, so the fallback should use that same constant. Then "out of range" consistently means "go home". If TAG_FRAGMENT_HOME is 1, nothing changes at runtime. If it isn't, the old fallback sent users to a different tab than the bound implies, and this corrects it. The upper-bound comparison is strictly greater than TAB_SIZE, so TAB_SIZE itself is still passed straight through. I'm not touching that here, but it deserves a look to be sure it matches how tabs are numbered.

For tests, switchTab should be called with an id below TAG_FRAGMENT_HOME and one above TAB_SIZE, and both should show the home fragment. A valid id should still select its own tab. For the binder, a smoke test should check that all five fields are non-null after binding and that clicking each one reaches onClick.